The queue that AbstractDeviceConnection uses for outgoing BLE packets is named ApduQueue, yet it holds AttPacket items, not APDUs. The name misleads anyone reading the connection code about what is queued. The queue class should be named after what it actually carries, with the connection and its subclasses following the new name, and behaviour left unchanged.

AbstractDeviceConnection keeps a final queue field, takes it through its constructor and exposes it through getApduQueue. The hasMore-style check uses !apduQueue.isAtEnd(). The queue class itself holds a List<AttPacket> with an index, so "Apdu" in its type name is simply wrong about the contents. I am renaming the class to AttPacketQueue and updating the field type, the constructor parameter and the getter's return type here. The subclass AsyncActivityGatt, which builds one with new ApduQueue() when calling super, has to change too. This is a type rename only. I keep the field name apduQueue and the method name getApduQueue so that existing callers of the getter still compile. Renaming those can come later if they are worth the wider churn.

Other subclasses and anything that refers to ApduQueue directly probably need the same update. I still need to search the project for remaining references, including tests. No behaviour changes, so a successful build plus the existing connection and queue tests passing unchanged is what should hold. A small test could confirm that isAtEnd is still true on a freshly made empty queue.